Rows in the chat list come out wrong the first time they appear. When a row has no recycled view, it gets a generic chat layout instead of the layout for its message type. For example, an empty message does not show as a blank placeholder. Only recycled rows look right. Every row should use its type's layout from the start.

In `getView` of `Chatadapter`, the `convertView == null` branch inflates `R.layout.chat_popup` and nothing more. The choice by message type lives only in the else branch, which runs when Android hands back a recycled view. That choice includes inflating `R.layout.blank` when both `chatMessage` and `photoID` are empty. So a list's first screen gets the generic popup layout, and rows only switch to their proper layout once scrolling recycles them. The class comment already says recycled views are not reused and a fresh layout is picked by type. The new-row path just never got that logic.

The fix is to drop the null check and run the type selection for every row. I will keep the body in a plain block so its indentation stays put. Reusing `convertView` through `getItemViewType`/`getViewTypeCount` would be cheaper, but that is a larger redesign. Fresh inflation already happens for recycled rows, so this keeps one code path. `rowView` still starts as `convertView`. I need to check that every type branch assigns it; otherwise a recycled view, or null for a new row, could leak through. The class comment should say that new and recycled rows are built the same way. A test should check that a freshly shown list with an empty message gives the blank placeholder row, and that text and photo rows get their type layouts without any scrolling.